When the partner request fails and Azure AD login is disabled, observers of the repository state can miss the failure. The two posted states collapse, so only the finish state arrives. The UI then never reacts to the error. Both transitions must reach observers, in order.

On the error branch where isAzureADLoginEnabled is false, the code calls repositoryState.postValue twice in a row, first with RESPONSE_FAILURE and then with REQUEST_FINISH. postValue only queues the newest value for the main thread. When two posts land before the main thread runs, the first is overwritten, so observers probably see REQUEST_FINISH and never RESPONSE_FAILURE. That explains the missing error handling. The code sits inside a launch block, so I can switch to the main dispatcher with withContext(Dispatchers.Main) and assign .value directly. Each direct assignment dispatches to observers synchronously, so both states are delivered in order.

I'm keeping the change to this branch. The Azure fallback branch and the success path still need a look for the same back-to-back postValue pattern. A test should use an instant or main test dispatcher, force a NetworkRequestResult.Error with Azure disabled, and assert that an observer records RESPONSE_FAILURE followed by REQUEST_FINISH.